The response listeners in the app still implement the project's own HttpCallbacks.ResponseListener wrapper. The networking is moving onto Volley directly. JsonResponseListener2 and the other reply handlers need to plug into Volley's own callback types, so requests can use them without an adapter layer in between.

JsonResponseListener2 today implements HttpCallbacks.ResponseListener together with PendingValue.ChangeListener. Depending on its target, it fills either an Interaction_subst_displayer or a SearchByFCPResult. Its only tie to the wrapper is that interface. Every other reply handler has the same tie, including SelnoNiaDciResponseListener, UpdateCheckCallback and SearchListCallback. SearchListCallback also uses the wrapper's NetError and NetPayload on the error side, which map onto VolleyError and NetworkResponse. Volley's Response.Listener is the type requests actually take, so I am switching the implements clause to it and importing com.android.volley.Response in place of app.net.HttpCallbacks.

I am keeping the raw Response.Listener type here, as the other converted listeners do. Only UpdateDbResponseListener is parameterised with JSONArray. The callback method this class defines probably still needs a look, to make sure its name and signature match Volley's onResponse; otherwise the @Override will fail to compile. The PendingValue.ChangeListener side stays as it is. Once nothing references HttpCallbacks, NetError or NetPayload, they can probably go. A test should check that a JSON reply still reaches the right target and that a target of the wrong type still throws ClassCastException.